The message thread database has no implementation of clearAllTables, so clearing it does not wipe stored messages, chat members and participants. Separately, version 3 needs a column named association_type rather than type, so that the association written by the DAO and read by the paging source lines up with the schema.

MessageThreadDB extends RoomDatabase but has no clearAllTables of its own, so a full wipe (on logout, for example) has nothing that deletes its data. I'll override it to delete from MessageEntity, chatMembers and ParticipantEntity inside one runInTransaction, using openHelper.writableDatabase. A reader then sees either the whole thread data or none of it. The BlackHatDb override follows the same pattern. The table names are backtick-quoted, as in the BlackHatDb override, where even plain names such as NotificationGroupEntity are quoted. The list has to match the real table names, so I should check them against the generated implementation.

MIGRATION_2_3 currently adds a column called type. The data source reads association_type, so a migrated database would throw from getColumnIndexOrThrow. I'll rename the added column to association_type and fix the comment. The three columns stay nullable, so old rows come back with a null association. A migration test should open a version 2 database, run the migration and check that all three columns exist. A second test should confirm that clearAllTables leaves each of those three tables empty.